The gold welfare model misspells its fields and accessors as "glod" and "statuc". Anyone reading or calling it has to remember the typos, and the task screen reads through those names. They should be spelled gold and status everywhere so the code reads correctly.

In the task list binding, MyTaskActivity fills tv_fuliCount from data.getGlod() and picks the button style by testing data.isStatuc(). When that flag is false, the button shows "去完成" with red text. The names come straight from GoldFuliModel, whose fields, constructor parameters and getters all carry the typos. The fix is a plain rename across the model and its call sites, not adding correctly spelled aliases next to the old ones. Keeping two names for one value would leave the typo alive and invite mixed use. The rename does not change any logic: the same string is shown and the same boolean drives the branch.

Other callers that construct GoldFuliModel or call getGlod/isStatuc probably exist and still need a search and update, or the build breaks. If the model is ever filled by name-based JSON mapping, renaming the fields would change which keys it reads, so that needs a look too. A test should pin down that getGold and isStatus return the constructor arguments, and that a false status still shows the "去完成" button.